The like/share update code calls a helper named `f_2.f` to sync an event's news into a list item's news. That name says nothing about what it does. Anyone reading or changing the like/share refresh paths has to open the helper to learn its purpose. The helper and every caller should carry a clear, descriptive name, with no change in behaviour.

In `LikeShareUpdate`, each branch handles one kind of news item. It copies fields such as like and share counts, election content, user content and `isLiked` from `event.news` onto `model.news`. Then it calls `android.support.v4.media.session.f_2.f(event, model.news)` and notifies the adapter with the "like_share" payload. The same pattern appears in the offline activity's `updateLikeShare`, in `ForyouLikeShareUpdater` and in `LocalLikeShareUpdater`. The existing comment ("Called after the local fields are copied, with the event and this item's news") shows that the call's meaning has to be explained, because the name gives no hint. It is unclear why the class sits in that package, so I am keeping the package and changing only the class and method names. I am calling them `LikeShareSync.syncNews`.

I am not wrapping the old name in a new function, because that would keep the unclear name in use. Every call site has to change at once, including the imports in the other files, and some further files probably reference it too. I need to search the project for every use of `f_2` to be sure. The arguments and their order stay as they are, and so does the position of the call after the field copies and before `notifyItemChanged`. A test should check that after a like/share event the model's news reflects the event and the adapter gets the "like_share" payload. That behaviour should be the same as before the rename.